The player settings panel should be driven by the same playback controller the watch screen creates. Its episode controls are meant to ask the screen to play a chosen episode by label, and the screen watches that request. Today the panel takes its own playback controller type and builds its buttons, key handlers and list content from helper classes other than the ones the watch screen now provides. As a result it cannot be plugged into that screen. The panel should accept the screen's controller and use the screen's helpers, and its behaviour should stay as it is.

Right now the panel takes a PlaybackController in its constructor, keeps it in the playbackController field, copies it into a local while building the controls, and passes it on to the episode list content. The watch screen builds a ListFilter around a MutableState holding the requested episode label. Its episode controls are supposed to write that label so the screen plays it. Because the panel's type differs, the screen's controller cannot reach the list that makes the request. That mismatch is the whole problem. The layout and focus logic are fine.

I am changing the parameter, the field and the local to ListFilter and swapping the import. I keep the name playbackController. The ListFilter documentation already says the panel files call it that, and renaming it would touch every use without changing behaviour. I could instead wrap ListFilter in an adapter that implements PlaybackController. I am rejecting that because it keeps two types for one concept, and the screen would still need to build the wrapper. Every caller that constructs PlayerSettingsPanel now has to pass a ListFilter, so I need to look at those call sites.

The same applies to the helpers. The panel builds its callbacks and contents from ToggleActions, ResetTrackCallback, KeyEventHandler, SeekKeyHandler, EpisodeButtonContent, QualityButtonContent, TrackButtonContent, TrackPickerContent and the static contents in ScreenComposableCache. These become, in order:
- StateActions
- ButtonClickAction
- KeyEventHandler3
- PlayerKeyHandler
- NavItemRenderer
- ResolutionPickerContent
- TrackPickerContent
- LazyRowContent
- WatchButtonContents

One trap: the name TrackPickerContent moves. It used to be the episode list content and is now the audio and subtitle button content, taking the track list, a focused flag and a kind. The list content moves to LazyRowContent. I have to check every use so the two are not mixed up, and confirm that each constructor's argument order matches what the panel passes.

Many of these classes select their behaviour by an integer kind. The panel passes:
- 0 and 1 to the key handlers,
- 3 for rewind and 4 for auto quality to StateActions,
- 9, 10, 11 and 12 to ButtonClickAction for the dismiss and close callbacks,
- 1 to NavItemRenderer and PlayerKeyHandler,
- 0 for audio and 1 for subtitles to TrackPickerContent.

I am keeping those numbers. That only works if the new classes use the same numbering as the ones they replace, so I still need to check each switch. A wrong case would quietly attach the wrong action to a button.

The caching stays exactly as it is. The back key handler is still created once and keeps the first playFocusRequester. The close callback and the quality, audio and subtitle dismiss callbacks are still cached with no input checks, so they keep the first state objects and interaction counter. The rewind callback still rebuilds when onSeek changes. The seek key handler still rebuilds when its inputs change, and the auto-quality callback when the player changes. The list content is still rebuilt only when its inputs change. The existing comments describing those limits stay true.

A test should build the panel with a ListFilter whose state starts empty. It should confirm that choosing an episode from the list writes that episode's label into the controller's episode state. Rewind and auto quality should call onSeek or update the player through their kind-specific paths. Each dismiss callback should hide its own dialog and bump interactionCounter. The audio and subtitle buttons should render the right track list for kinds 0 and 1.